The member rank screen still uses its own rank type and a rules helper object. The rest of the app now shares one member rank enum from the app settings module. The rank observer should use that shared type and the same rule helpers as the rank view model, so the screen keeps showing the same score.

In the rank branch (kind 0), ObservedUpdater casts the observed value to MemberRank and gets the score from RankRules.getShopScoreFor(rank, vm.rules). That MemberRank is probably the package-local one. RankViewModel, the rank-code converter and the rules file now import com.valvilio.shopping.appsettings.memberrank.MemberRank instead. If this file keeps the old type, the cast here fails with a ClassCastException once the LiveData emits the shared enum, or the file stops compiling if the local type goes away. So I import the shared MemberRank here as well. RankViewModel.canAdvance already calls hasReachedShopScore and hasSufficientActivity directly, so I switch this call to the package-level getShopScore. I keep no separate wrapper, because two paths for the same rule could drift apart.

Nothing else in the branch changes: next is still the score minus vm.threshold.toInt(). A test should pin down the behaviour the comment describes. A score of 120 with threshold 100 shows "20", and with threshold 150 it shows "120". A second test should check that the observer accepts a value of the shared MemberRank type without a cast failure. The chat room branch also needs a look to make sure it does not depend on the old rank type.